On the goods-type sales screen, switching the period or level quickly sometimes leaves the analysis list showing types from an earlier selection. A slow earlier response overwrites the newer one. The list should always reflect the currently selected period and level.

The load method sends a request with a date and level. When the response arrives, it either writes the sum into sumView or, if sumView is null, hands the parsed types to typeAdapter.refreshView. Nothing checks whether the user has since picked a different date or level. If an older request comes back after a newer one, the list ends up showing stale data. The activity keeps its current selection in its own date and level fields. So in the list branch I compare the request's date and level against IndexServiceMyGoodsTypeSaleActivity.this.date and .level, and skip the refresh when they differ. That means making the parameters final so the callback can read them.

I am leaving the sumView path and the shares handling as they are, because only the list update is in scope. Cancelling the in-flight requests would also work, but it probably depends on client support I would still need to check. Comparing against the current selection is simpler and local to this method. A test should fire two list loads, resolve the first one last, and check that the adapter keeps the second selection's types.